Several names in the map and sprite code describe the wrong thing, and that makes the code hard to read. The tile check that returns true for open air and false for ground that is stood on is named as if it were about climbing. The head-height probe used while rising is named as if it were about danger. The per-sheet animation frames and step tables carry collision and tile-flag names, the loading progress counter is named after repaints, and the boss-arena bounds are called level limits. I want names that match what each one holds or answers, with behaviour unchanged, and tests that use those names.

Today `GameMap.isClimbable` is true in open air, in a pit, and below the level. It is false where the ground or a platform is stood on. `Player` uses it to decide whether the feet fall. `GameMap.isDangerous` is what `Player` asks 40 px above the feet while rising. In the tests it is false at a step and true at a platform that can be jumped through from below. So one answers "is this cell open" and the other answers "is there headroom", and neither name says that. The data names are just as off. `collisionData` is documented as animation frames, triples of sprite part, dx and dy. `SpriteData.tileFlags` holds the frame-number bytes that `Player.advanceAnim` steps through. `repaintCount` is loading progress from 0 to 100. `levelLimits[0]` is the x past which the boss cutscene starts.

The code already has comments that explain these meanings, so more comments would not help while the names say something else. I'm renaming: `isOpen`, `hasHeadroom`, `frames`, `animations`, `loadPercent`, `bossArena`, and `loadAnimations` for the loader that reads "/o". The logic stays exactly as it is. The error text in the loader follows the new method name, and it keeps its existing "erro" spelling so that nothing else changes.

The risky part is that the tests reach these members by string through `phone.set`, `phone.get`, `phone.num` and `phone.call`, and the `ask` helper takes method names as strings. A missed rename compiles fine and only fails at run time. So every string in `MapTest` and `PlayTest` has to move together with the fields. `Player` has to move too: its `animations[8]` reads, its feet and head probes, and the comment about the arena trigger. The other classes that still use the old names still need a look, since the fields are public statics.

The tests should keep their current assertions and values under the new names. Open air is open and passable, and the ground is not open but is passable at the feet. A step blocks and has no headroom, and a pit and the area below the level are open. On level 4 a platform is not open but has headroom. The loading counter reads 95 after 19 `repaintScreen` calls and stops at 100. The boss fight reads the arena from `bossArena`.